Several activities carry throwaway local variables that only alias or hold a value for a single use. One example is the dentition share handler, which copies the captured bitmap into a second name before compressing it. These add noise for readers and lint. The code should read directly, with behaviour unchanged.

In onSharw, the activity captures the dentition view with ImageUtility.captureViewToBitmap. If the result is not null, it assigns it to a second local called icon. It then calls icon.compress into a ByteArrayOutputStream as a JPEG at quality 100, and the bytes go to a temporary_file.jpg on external storage. The icon variable is a plain reference copy, not a scaled or cloned bitmap, so compressing through bitmap directly is equivalent. I will drop the alias rather than rename things further, because the null check already guards bitmap and nothing else reads icon.

The same pattern appears elsewhere, so I am cleaning those up together. PersonDetailActivity has the same icon alias. PersonCreateActivity has a temp2 CharSequence used once in a contains check. PersonPeridontalActivity has a one-off adapter local and a Result string that is returned immediately. I will inline each one. No test should see a difference: the shared JPEG bytes, the sickness text filtering, the adapter binding and the date string should all stay identical.